The bomb-defusing and boss behaviour in missions are not pinned down well enough. The wire test assumes the player steers a cursor onto a wire, but the wire that gets cut is the one under a blinking marker that steps over the wires on a timer, so the test should follow that marker, including a cut on the last frame it rests on the green wire. Closing the wire tip with 5 instead of the soft key must still lead to a mission summary. A boss that is ready to fire during an ordinary shot should switch to its missile attack, launch a missile and return to normal.

Today cutWire finds the bomb, opens the wires with 9, closes their tip with -7 and then waits until engine.cursorSlot equals engine.answerSlot (or not) before pressing 5 to cut. The marker the player actually sees is drawn from timers[1] divided by 4, wrapped over the wire count for the difficulty, so cursorSlot is the wrong thing to wait on. I want the helper to wait on timers[1] / 4 % GameEngine.WIRES[difficulty] instead, so the test cuts the wire the screen says is under the marker.

The edge case worth pinning is timing: the marker spends four frames on each wire, and a cut on the last of those four, when timers[1] % 4 is 3, must still count as the green wire. So for the green case the loop keeps stepping frames until the marker is on the answer and on that last frame; for the other case any wire but the answer is enough. The existing bombIsDefusedOnlyOnTheGreenWire test keeps its meaning, passing -7 as the tip key, and still expects SUMMARY for green and SUMMARY_LOST otherwise.

I also make the tip key a parameter, because a player can close the tip with 5 as well, and then the next 5 cuts a wire. That path has to reach a summary rather than leave the mission hanging; a new test cuts a wrong wire after closing with 53 and expects SUMMARY_LOST. I use the losing cut because it only needs the marker off the answer, with no frame-exact timing.

Separately, the boss in mission 14 needs a test for its missile attack. I place the camera near the boss's onGroundX, set readyToFire and put it into state 1 through EnemyController.setNpcState. After two frames it should be in npcState 10 with animation 11, and within 20 frames it should be back in state 0 with missileItems[0] active. The bound of 20 frames keeps the test from looping forever if the boss gets stuck in state 10. What exactly drives that transition in EnemyController still needs a look before I rely on these numbers.